The InputDate­Optimized documentation page's view class is hard to read. Every component it builds (labels, spacer, tab container, tabs, table, five columns, back button, model) passes the form into its constructor through a needless cast to FormElement. That clutters code people read while learning the framework's structure. I want these constructor calls to pass the form plainly. The page must behave exactly as before: the Examples tab, the attribute table with columns in the same order, and the back button. A test should confirm the page still lists a date's attributes.

The view's setup code creates each child component with a call like new OutputLabel((FormElement) this). Then it adds the child to a parent with addSubcomponent, sets the grouping parent and calls the matching initCmp method. Tabs are owned by the form but added to the tab container and grouped under it. Columns go into the table's getColumns() list instead of addSubcomponent. The model is attached with setModelDefinition. The same casting pattern sits in every place a component is constructed: top-level children, the two tabs, the label in the first tab, the table in the second tab, and its five columns.

The cast adds nothing. The view extends InputDateOptimizedForm, which is a form and so already a FormElement, so the reference passes as is. The cast only makes every line longer, and it makes a reader wonder whether some special conversion happens. The same cleanup is under way in sibling views. In the number-input view, lambda helpers with unclear names are getting names that say which binding they serve. This file's part of that effort is the constructor casts.

I remove the cast only at the constructor calls and leave the rest of each line as it is. The (FormElement) casts on the argument to addSubcomponent stay. So do the (IGroupingComponent) casts on the container and tab locals passed to setGroupingParentComponent. I leave those because their target parameter types still need a check, and widening the edit adds risk with no gain here. I also keep the order of the calls the same, since the column order is the display order (name, type, boundable, default value, description), and the tabs and children keep their current order on the page.

The one real risk is overload resolution. If Column, Tab, Table, Model or any of the other constructors has more than one single-argument overload, say one taking FormElement and one taking a more specific form type, then dropping the upcast could make Java pick the more specific one and change behavior without warning. Before editing I still need to look at each of these constructors to confirm that only one applies. If some class does have such an overload, I keep the cast there. If a constructor accepts only a narrower type than FormElement, the existing cast would not have compiled anyway, so a clean build is a first check.

Nothing else in the file needs to change for this. Ownership stays with the form and placement stays with the grouping parent, as the comments describe. The other views are handled separately, and I avoid mixing any renaming of helpers into this file.

A test should check behavior through the console host, not the source text. Opening the InputDateOptimized component page should still show Tab _Form_TabContainer_Tab1 with the title "Examples". The attribute table should still contain the row starting "format | String | false | YYYY-MM-DD | ", which shows that the columns were built, attached to the table and filled in the expected order. Going back to the component list afterwards confirms the back button still works. Together these cover the tabs, the table and its columns, and the top-level button, which are all places where a constructor call is edited.